After bots play a round, the lucky pile button appears on the table but its centre is empty. The tile indicator, its background and the refresh-arrows icon never show. They should be visible on the button so players can see what watching the ad gives them.

In the constructor of LuckyPileButton I create indicatorBg, indicatorTile and refreshIcon and give each its bounds relative to the button. indicatorBg is centred vertically at (SIZE.y - 24) / 2. The tile sits 1 px inside it, and the arrows span nearly the full width. None of the three is attached to anything, though, so they never reach the stage. The button renders with only its labels and whatever else is added later. The fix is to hand each of them to watchButton through addActorExtra right after its bounds are set. The bounds were clearly written for the button's own coordinate space, so the images belong inside watchButton rather than on the outer group. Adding them in that order keeps the tile drawn over its background and the arrows on top of both.

For a test, I want to play discards until luckyPileButton becomes visible, then dump the screen. The check is that the LuckyPileButton subtree contains the btn_ad_tile_bg and btn_ad_arrows images.